In debug mode, every failure to read the stored wallet token quietly becomes an empty wallet address. A missing token should still fall back to empty, but any other read failure should surface and be logged, so real storage problems stop looking like "no wallet".

Right now `connectWalletAddress(isDebug = true)` reads the stored token and sets the result through `setWalletAddress` in `doOnSuccess`. It ends with a bare `subscribe()`. The fallback, `EmptyWalletFallback`, logs only on `NoSuchElementException` but resumes with `Single.just("")` for every throwable. So an I/O or decryption error can't be told apart from a missing entry, and the wallet address is set to empty either way. The KDoc says so too: an empty string "on any read error".

I'll narrow the fallback so it passes any non-`NoSuchElementException` error on as `Single.error(throwable)`. Once it does that, the bare `subscribe()` would have no error handler, and Rx would probably route the error to the global handler and crash. So I'm giving it an error consumer that logs through `Logger2.warn`, and I'm updating the KDoc to match. A test should check that a missing entry still sets an empty address, and that any other error logs a warning, leaves `setWalletAddress` uncalled, and doesn't throw.